On the MRT refill screen, the submit button's enabled state only reacts to edits of the username field. Changing just the amount leaves the button stale. Typing something like a lone "." as the amount and pressing submit crashes the screen. When the MRT-fee request fails, the user sees the error dialog, but the input fields, labels, submit button and action bar may stay hidden, so they cannot retry. The screen should react to amount edits, reject invalid amounts without crashing, and come back fully usable after a failed request.

Right now `textWatcher` is attached only to `usernameInput`. The comment on it says so, and notes that `amountInput` has its own `AmountTextWatcher`, which means amount edits never re-run `updateSubmitState`. The fix is to also register `textWatcher` on `amountInput`, next to the existing `AmountTextWatcher`. I'll keep `AmountTextWatcher` rather than fold the submit-state logic into it, because it probably handles formatting and should stay separate. Then I'll update the comment so it describes both fields. I still need to check that `AmountTextWatcher` doesn't rewrite the text in a way that loops with `updateSubmitState`. It probably doesn't, since `textWatcher` only reads state.

In the submit click handler, the existing comment already admits that `Double.parseDouble` throws `NumberFormatException` on something like ".", yet nothing catches it. I'll wrap the parse, show a "Please enter valid amount" alert through `DialogHelper.showSimpleAlertDialog`, and return before `showIdtpPinBottomSheet`, so no PIN sheet opens for a bad amount. An empty field still skips parsing, because of the `length() > 0` guard.

In the error callback, the screen shows the failure dialog but never restores the views. The send flow probably hides `usernameInput`, `amountInput`, `submitButton`, `accountView`, `amountView` and the action bar. I'll make them all visible and call `getSupportActionBar().show()`, which assumes an action bar exists here. Tests should check that editing only the amount updates the submit state, that "." shows the alert and no PIN sheet, and that every one of those views is visible after an error.